The factory that builds a CookieRefreshTimer, along with its sibling DI factories, is typed against the opaque interfaces jd.b_2 and xe.a_2. These do not say what contract they stand for. I want these factories to use the standard Dagger factory and javax.inject provider types instead. Then the wiring can be read, checked by the tooling and maintained like ordinary dependency injection code.

Right now ProvideLegacyViewModelFactory implements b_2<CookieRefreshTimer> and holds an a_2<CookieFetcher>. The constructor, the static create and the static provideLegacyViewModel all take that same a_2 type. On each get() it builds a new CookieRefreshTimer from cookieFetcherProvider.get(), and nothing is cached. What b_2 and a_2 stand for is unclear from their names. The get-based usage suggests a factory and a provider contract. I am swapping them for dagger.internal.Factory and javax.inject.Provider. That keeps every signature shape and leaves the get() behaviour exactly as it is. Only the types change, and the imports switch from jd.b_2 and xe.a_2 to the two standard ones.

The same replacement has to happen across the sibling factories, including CookieFetcherFactory and the two GeneralOnboarding factories, so the types line up wherever one factory is passed into another. Those siblings spell out the fully qualified names inline, while here I use imports. Either form compiles, so I keep this file in its existing import style. Callers that construct these factories or call create probably pass objects typed as a_2 today, and those call sites still need a look.

A test should confirm two things. Each get() builds a fresh CookieRefreshTimer. The CookieFetcher provider is called once per get() and not when the factory is constructed.